MainActivity and the screens around it use bare numbers for request codes, left-menu item IDs and the config-refresh delay. Examples are 1000 for the landing result, 1 and 4 for menu entries, and 10000 ms before a cloud reload. The same numbers are repeated across activities and fragments. That makes it hard to tell what a call like onLeftMenuClicked(4) does, and easy for one copy to drift from the others. I want these values to have readable, shared names in one place, with behaviour left exactly as it is today.

Right now MainActivity starts the landing screen with startActivityForResult(intent, 1000) and matches "case 1000" in onActivityResult. There it marks FIRST_RUN_DONE_PREF. It then calls onLeftMenuClicked(1) if velnovexCount() is above zero and onLeftMenuClicked(4) otherwise. The non-first-run path also calls onLeftMenuClicked(1). The resume logic reloads cloud config when timeDifference exceeds 10000 or the initial load has not happened. The same menu numbers appear in LeftMenuFragment as view tags, in AccountFragment, SettingsFragment and SetupFragment. Login uses 1001 in several places.

I'll put the request codes in a RequestCode holder in com.velnovex.models, starting with LANDING and LOGIN_USER. The menu IDs, the refresh delay and the one-off camera and email-invite codes go in Constants. I'm not defining a per-class private constant, because the point is that MainActivity, the fragments and LeftMenuFragment's tags all agree. RequestCode.LANDING is used as a switch case label, so it has to be a compile-time constant, a static final int. Every new name must keep the literal's value: 1000, 1001, 1 through 8, 10000, 99985000 and 99984893. Otherwise navigation, the tag lookup in updateMenu and the result matching would silently break. The comment that still says "Request code 1000" should probably be reworded to refer to the name.

Every caller needs to move together. I should also check that AccountFragment's own onActivityResult, which compares against 1001, uses the shared login code too. A test should pin the constant values to the old numbers. It should also confirm that first-run completion still opens groups when velnovex devices exist and add-velnovex otherwise.